The Mine page's generated binding no longer matches the code it calls. The fragment's toggle helper has been renamed, and the page's getViewModel() no longer gives back a MineViewModel directly, so reading contactEmail and hasUpdate through it fails. The binding should work against the updated API and keep its click behaviour exactly as it is. That covers both toggle buttons, the contact email copy and test-channel log screen, and the update check. Otherwise the Mine screen cannot build or respond to taps.

Right now the click dispatcher sends callback source 1 to MineFragment.toggleStatus(1) and source 2 to toggleStatus(0), each only when page is non-null. The other handlers read page.getViewModel().contactEmail and page.getViewModel().hasUpdate.value as if getViewModel() were typed as MineViewModel. The same refactor renames view model members elsewhere, for example isMute to enabled and title to brand in the TV binding. So the toggle helper is probably now called toggleFeedback, and getViewModel() on the page probably returns a more general view model type. Neither old reference resolves any more.

The smallest fix keeps the binding's logic as it is. I point both toggle calls at toggleFeedback with the same arguments, 1 and 0, and cast the result of getViewModel() to MineViewModel wherever contactEmail or hasUpdate is read. I could instead narrow the return type of getViewModel() in MineFragment, which would remove the casts. That reaches into the shared page base and the other bindings, though, so I keep the change in this file. The cast assumes the Mine page always holds a MineViewModel. I believe that holds, but I still need to check it, because a mismatch would throw ClassCastException on the click.

Nothing else changes in behaviour. A non-empty contactEmail still goes through the pattern check. The "test" channel still opens HttpLogActivity. The update flow still starts only on an explicit true, so null still counts as no update. Tests should check that source 1 passes 1 and source 2 passes 0, that a null page makes no call, that email copying is unchanged, and that both branches of the update check behave as before.